The onboarding birth-date screen still reaches the zodiac sign through the old accessor names. It uses getZodiacSystem().getSign(...), the sign's zodiacKeyValue, and setMargins with a top argument. The shared sign and layout helpers now use a single naming scheme, so these call sites need to match it and build again. The screen must keep working exactly as it does now: the same sign image for the picked date, and the same "pref_key_sign" and "zodiac_system" values saved on Next.

Right now updateZodiacImage takes the DatePicker day and 0-based month and adds one to the month. It asks signService.getZodiacSystem().getSign for the sign and looks up a drawable named "ic_" plus zodiacKeyValue. The Next handler does the same lookup with datePicker.dayOfMonth and month + 1, stores zodiacKeyValue under "pref_key_sign", and writes "zodiac_system_west_1". The small-screen layout code calls setMargins(top = ...) on yellowOvalLayout and ivOnboardingBirthDateLines. The sign helpers and the margin extension now use other names: a zodiacSystem property, getSignForDate, zodiacKey, and a topMargin parameter. This fragment has to follow them. The same renames are already in the boundary-sign and birth-time screens.

I am only renaming here and changing nothing else. I keep the +1 month offset, because getSignForDate still takes a 1-based month. The stored key still has to equal the drawable suffix, because the "ic_" lookup by name depends on it. The hard-coded "zodiac_system_west_1" stays as it is. I also update the comment that names the method, so it doesn't point to getSign any more. I could keep old-named aliases on the service so nothing else has to change, but that would leave two names for one thing. A test should check that a fixed date, such as an April date passed as month 3, saves the same "pref_key_sign" as before and resolves a non-zero drawable id. It should also check that the negative top margins on small screens are unchanged.